The buildings list fragment declares its empty view, progress bar, recycler view and swipe-refresh layout with bare @BindView annotations that carry no view IDs. So the fields cannot be tied to the layout, and the list screen does not work. Each field needs to bind to its matching layout view.

In BuildingsListFragment, mEmptyView, mProgressBar, mRecyclerView and mSwipeRefreshLayout each carry @BindView with no argument. ButterKnife needs a resource ID to find each view, so as written this probably fails to compile, or at best leaves the fields null. That breaks anything that touches the list, the spinner or pull-to-refresh. The fix is to give each annotation the ID of its view: fragment_portfolio_property_list_empty_view, indeterminate_progress_bar, fragment_portfolio_recycler_view and fragment_portfolio_swipe_refresh_layout. I could look views up by hand with findViewById instead, but the rest of the fragment relies on field binding, so filling in the IDs is the smallest change.

The same bare annotations show up in other fragments, such as the contacts search, deal list and stacking plan fragments. Those need the same treatment, or the build still fails. I have to check that each ID really exists in the layout the fragment inflates and points at a view of the field's type. A test should inflate the fragment and check that all four fields are non-null after binding.